The string helpers in this class call their Kotlin standard-library dependencies through short, opaque class names such as q_2, r_2, e, b0_2 and ov.r_2. Reading abbreviate, getAppTypeName, stripTrailingZeros or the currency-pair label code means guessing what each call does. The same confusing names show up in the other utility classes that call these helpers. I want these references to use the readable standard-library names: the string utilities, the regex type, the null-check intrinsics and the collection utilities. The behaviour must stay exactly as it is, so this is a readability fix only.

Today this class imports oy.e, oy.q_2, oy.r_2 and py.b0_2, and it calls ov.r_2 by its full qualified name. The code around each call tells me what they are. collapseSpaces-style joining calls ov.r_2.O0 with a separator and a limit argument, which is a collection join. abbreviate calls r_2.s1 to take the first six characters. getAppTypeName calls q_2.H0 with an ignore-case flag. stripTrailingZeros uses q_2.I0 to test for a dot, builds two e objects from patterns and calls d on them to replace text, then trims with q_2.q1. The currency-pair code calls b0_2.e on Application.instance as a null check. The names hide all of this, and each reader has to work out what they mean again.

The fix is to point these same calls at readable classes. The string helpers that go through q_2 and r_2 both become kotlin.text.StringsKt. The pattern class e becomes kotlin.text.Regex. b0_2 becomes kotlin.jvm.internal.Intrinsics, so b0_2.e reads as checkNotNull. The collection join becomes kotlin.collections.CollectionsKt. I keep that last one fully qualified at its call site, because it is already written that way. Another option is to rewrite the helpers in plain Java, with String.contains, replaceAll and so on. That would change semantics in small ways, for example trimming rules and ignore-case handling. Changing only the class references, and leaving arguments and member names such as H0, s1, I0, q1 and d alone, keeps every call the same.

There are edge cases to keep intact. In stripTrailingZeros the inner "[0]*$" replacement must still run before "\\.$". That order is what lets a value that ends in a bare dot lose the dot once its trailing zeros are gone. The early return when there is no '.' must stay as it is. abbreviate must still leave strings of 10 characters or fewer alone. For longer strings it still keeps the first six characters, then "...", then the last six. The two checkNotNull calls still come before ViewUtils.usesLocalizedNames.

The neighbouring classes use the same opaque names. MarketSearchFilter, CoinUtilsKt and NumberToWordsConverter call b0_2.h, b0_2.g and b0_2.b, plus oy.m_2 and the nv lazy types. They need the same treatment, with checkNotNullParameter, checkNotNullExpressionValue, areEqual, StringsKt, Lazy and LazyThreadSafetyMode. Some calls there, such as a remaining fully qualified oy.q_2.H0 in getStatusText and the e.a lazy factory calls, still need a look so that every reference still resolves.

A test should pin down the current outputs before and after this work. It should cover abbreviate on strings at and just over 10 characters. It should cover getAppTypeName with mixed-case "Android", "WEB" and "iPhone". For stripTrailingZeros it should cover values with no dot, a value like "1.500", and a value like "100.00" that must come back as "100".